The identity web view activity carries awkward, numbered names that make it harder to read and call. Its tag constant is TAG6, and its intent factory is newIntent2, so callers such as the goods and demand publish pages and the web view test have to use that odd name. Inside, the alert handler uses a bare `b` flag, and the token script is built through a throwaway temporary. The class should read cleanly and follow the usual naming, with behaviour unchanged.

Right now WebViewIdentifyActivity exposes TAG6 and a static newIntent2 that builds an intent carrying the title and url extras. SettingsStore's openGoodsPublishPage and openDemandPublishPage call newIntent2, and so does WebViewTest. The numbered suffixes are unclear noise, so I'll rename them to TAG and newIntent. The risk is collisions with members inherited from WebViewActivity. A static newIntent with the same (Context, String, String) signature in the parent would be hidden, not overridden. That is acceptable for a static factory, but I should check it still returns this class's intent. A TAG field in the parent would simply be shadowed. Every caller of newIntent2 and any use of TAG6 have to move to the new names. I'll search the project rather than trust that the known callers are the only ones.

Inside the class, the onJsAlert local `b` becomes `handled`. The logic stays the same: on the publish-success message it shows the toast via s.a, finishes, and returns true. Otherwise it defers to super. The shareToken javascript string is passed straight to webView.loadUrl, dropping the str1 temporary, and the string itself stays the same. Nothing here should change behaviour. The existing test should still pass against the renamed factory, and it still asserts that the last loaded URL is the way page, which guards that loading still works.